The configuration module no longer compiles against the configuration library. ConfigurationOptions and ConfManager have renamed their parameters. The built-in default configuration is now reached through a getter instead of a property. The module needs to build the same remote configuration request with the same saved file location, so the app keeps loading its config.

Today provideConfiguration builds ConfigurationOptions with key, description, filePath, resource and headers. The second provider passes refreshConfDataUseCase and defaultConfiguration to ConfManager and reads ConfigurationBuiltInContainer.defaultConfiguration as a property. The library now expects id, name, path, url and params, plus confDataUseCase and default, and the default comes from getDefaultConfiguration(). I could keep the old names through a shim or a subclass. That just hides the mismatch, so I'm switching to the new named arguments directly.

The values stay exactly as they are: the "conf" id, the filesDir path ending in conf.json, Environment.apiUrl plus "/v2/config", and the literal version, os and build_number entries. Because that map now goes in as params rather than headers, the comment has to call them query params, not headers. Whether the library really sends them on the query string still needs a check. Other callers of ConfigurationOptions or ConfManager probably need the same renames. A test should confirm the request still goes to the same URL carrying the same values, and that ConfManager gets the built-in default.